Signed requests carry a timestamp that ends in "Z" but is built from the device's local clock, so on any device not set to UTC the time is wrong. The version token taken from the descriptive text can also keep a trailing space or extra words before "(". Both values should be correct so the server accepts the requests on every device.

In the interceptor, `timeStamp` is built from `LocalDate.now()` and `LocalTime.now()` with no zone, so it uses the system default zone, and then "Z" is appended as if the value were UTC. Outside UTC the stamp is off by the local offset. That stamp goes into `dataToSign` and, according to the comment, into a header too, so the server probably rejects requests from those devices. The smallest fix is to pass `ZoneOffset.UTC` to both `now` calls. I keep the two formatters and the literal "T" and "Z" so the output format stays exactly the same. I also keep the separate date and time calls. Near midnight UTC they can straddle the date change. That was already true before and is a separate issue.

The version parsing takes the text after the first space. If it contains "(", it keeps everything before "(". With text like "1.2 (34)" that leaves "1.2 " with a trailing space, and with "1.2 beta(34)" it keeps "1.2 beta". Cutting at the first space before cutting at "(" gives the bare token in both cases and still handles "1.2(34)". The branch without "(" already cut at the space, so the two paths now agree. A test should fix the clock in a non-UTC zone and check that the stamp is UTC. It should also run those three version strings through the parser.